The dialog classes spell out fully qualified names such as android.view.View.OnClickListener and android.view.ViewGroup.LayoutParams, even where the short names are already used nearby. The code should read consistently, using the short forms throughout, with no change in behaviour.

In ResultDialog, mSecondaryClickListener is declared and created as android.view.View.OnClickListener. mPrimaryClickListener is declared with the short View.OnClickListener but created with the long form. Both onClick methods already take a plain View parameter, so View is evidently imported. The fully qualified names add nothing and make the two listeners look needlessly different. I'll switch both to View.OnClickListener. WebViewDialog's buttonClickListener uses the long form for both declaration and creation and gets the same fix.

In BaseDialog's createConfirmButton, the LinearLayout.LayoutParams constructor is passed android.view.ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT. I'll shorten these to LayoutParams, but first I need to check that the bare name really resolves to ViewGroup.LayoutParams (or a subclass that inherits the same constants) through the imports. Otherwise it won't compile, or it could bind to a different class.

None of this changes behaviour, so no new test is needed. A clean compile, plus a quick check that the buttons still dismiss and report results, is enough.